The two buttons in the conditional section still take their colours from fields on our own palette object: text and accent for the overlay button, primary and secondary for the hidden-state button. The rest of the app is moving to the Material 3 colour scheme. These buttons should follow that scheme too, so they match theming and dark mode like everything else. Their layout and labels should stay as they are.

Today both branches of this composable call a_2.G with a padded modifier, a callback, two colours and a string resource id. The overlay branch passes 2132017784 and the hidden branch passes 2132017782. Each colour comes from casting composer.consume(ColorPaletteLocal.INSTANCE) to ColorPalette and reading a field: textColor and accentColor, or primaryColor and secondaryColor. Other files in this change probably make that local provide an androidx.compose.material3.ColorScheme. If so, the ColorPalette casts here would fail at runtime. So I cast to ColorScheme and go through ColorPalette accessors that take the scheme: onSurface, primary and onPrimary.

I have to choose the role mapping carefully. Text maps to onSurface and accent maps to primary, which reads naturally. In the hidden branch, primary stays primary. But secondary becomes onPrimary, not the secondary role, because the second argument is probably the content colour drawn on top of the first. That is an assumption about G's parameters, and I still need to check its signature. I'll leave the modifiers, group keys, callbacks and resource ids alone. Every other consumer of ColorPaletteLocal needs a look, since any leftover ColorPalette cast will break at runtime. A screenshot test of both branches in light and dark themes should confirm the chosen roles.